The risk possibility card keeps popping the same client-error toast over and over whenever the screen recomposes. It should show once per failed load. Separately, the row and column composables ignore the modifier callers pass in, so any sizing or padding from parents is lost.

Today, in RiskPossibilityCardUI, the ClientRequestError branch calls context.applicationContext.toast(errorMessage) straight from the composable body. That is a side effect during composition, so every recomposition fires another toast. I want it inside a LaunchedEffect keyed on riskPossibilityListData. Then it runs once when that branch enters composition and again only when the data object changes, meaning a new response. Keying on Unit would miss a second error whenever the branch stays in composition, even if the data reference changes, which is not fine. Keying on errorMessage would drop a repeat failure that carries the same text.

The other bug is in RiskPossibilityUI and RiskPossibilityUiDevices. Both take a modifier parameter but build their chains from the Modifier companion, so whatever callers supply is thrown away. Starting the chains from the parameter fixes that. I still need to check call sites, since padding they pass that was silently dropped before will now take effect. A test should check that the toast fires once across recompositions and that the modifier passed in gets applied.